The link-writing code in the XPS element writer still calls the old `StringHelper` utility while the rest of the codec package uses `StringFormatter`. Move it onto the shared `StringFormatter` helpers so the package depends on one string utility, without changing the anchor markup it writes.

When a link entry starts, the writer opens an "a" element. It builds the reference as "#" plus the entry name for reference entries, or the bare name otherwise, and writes it as `xlink:href` or `href` depending on `xlinkHref`. It then upper-cases a non-null `entry.value` and emits `target="_blank"` when that value passes the non-empty and `_self`/`_parent`/`_top` checks. The formatting, upper-casing and null-safe equality all go through `StringHelper`. Other codec classes such as `TextCodec` are moving their calls to `StringFormatter`, which is gaining its own `appendFormatted` so formatting no longer depends on outside helpers. Probably `StringHelper` is being retired.

The smallest correct step is to call the same-named methods on `StringFormatter` and leave the link logic exactly as it is. I still need to check that `StringFormatter.format` treats "#{0}" the same way, so the output is "#name". I also need to confirm that `toUpperCase` and `equalsNullSafe` exist on `StringFormatter` with matching semantics. Other callers of `StringHelper` in the package need a look too. A test should pin down the href for reference and non-reference entries, the choice of attribute name, and when the target attribute appears.